In singleplayer, a Pokémon transferred to local storage vanishes. The client saves its snapshot into the same per-player folder the integrated server uses as its store, and the server deletes its copy right after sending it. Transferred snapshots should survive as local copies.

ClientHomeStorage reads snapshots from two per-player folders under the game directory, "data" and "client". The save path, though, resolves to cobblemon_home/data/<player uuid>. On a dedicated server that is fine, because the client's game directory is separate from the server's. In singleplayer the game directory is also the integrated server's, and "data" is the server's store. The client writes the snapshot, then the server deletes its own copy of the same uuid right after sending it, which removes the file the client just wrote. The fix is to save into the "client" folder, which reads already cover, and to update the class comment to explain why.

A test should transfer selected Pokémon and check three things: the picked ones end up in the local "client" folder, only the unpicked one remains in the server store, and a snapshot present in both places is listed once. I still need to check that nothing else assumes local saves live in "data".